Some local variable and parameter names in the order-audit after-execution plugin say the wrong thing, which makes the audit flow hard to follow. The map of orders that passed the component-list step is called `order`, as if it were a single order. The result of the process-plan audit is named after the method that produces it, not after what it holds. An error-message string is called `ids`. The names should match what each value actually holds, so the next person to read the audit and unaudit logic doesn't misread it. Behaviour must stay exactly the same.

The after-execution step works like this. When the component-list step succeeds for some orders, `loadMtfOrders` loads those orders again into a map keyed by id. That map goes to `audittechnis`. The result then decides whether the already-audited component lists get unaudited, through `buildUnauditData` and an `unaudit` operation. The code works, but the names hide its intent. The map is called `order`, which reads like one DynamicObject. The returned map is called `audittechnis`, the same as the method. That tells the reader nothing, though the comment says it holds the entries whose process-plan audit failed. Its keys feed `buildUnauditData`, so they are failing entry ids.

In the two loops that report per-entry failures, the value read from `failOrderEntryIds` is stored in a local called `ids`. It is not a list of ids. It is the failure text. It goes into `buildErrMessage`, and in the second loop it fills the `%3$s` slot of the "工序计划自动审核失败" message. Anyone skimming `ids != null` would guess it was checking for related ids, not for an error.

`registerAuditTransmit` takes a `DynamicObject[]` named `order`. It streams over it to collect ids and billnos, so the singular name is wrong there too.

My plan is to rename each of these to say what it holds. The map becomes `stockPassedOrders`, because it holds orders that passed the component-list (stock) step, matching the existing comment. The audit result becomes `failTechnisEntryIds`. The parameter becomes `orders`, and the message locals become `error`. I'm keeping the method names `audittechnis` and `loadMtfOrders`. Renaming methods would widen the change beyond local scope, and those names are at least tied to what the methods do. Fixing the locals is enough to make the call sites readable. Adding comments instead of renaming would leave misleading identifiers in the conditions, and the conditions are what readers actually parse.

I need to check for shadowing. The loops at 304 and 463 already use a local `order` for the current order, passed to `buildErrMessage` and `order.getString("billno")`. In the first block, renaming the outer map away from `order` removes any chance of confusing the two in nearby code. `error` must not clash with any other local or field in those loop scopes. I'll confirm that before settling on the name. Every use of each renamed identifier has to be updated within its scope. For the map that means the `audittechnis` call. For the result that means `MapUtils.isNotEmpty` and `buildUnauditData(...keySet(), ...)`. For the parameter that means both stream expressions. For the message local that means both the null check and the message argument.

There is an oddity to leave alone. The first loop goes from 1 to `size()` and reads `get(i-1)`, while the second is 0-based and reports `i + 1`. Both are existing behaviour, and this is a naming-only pass.

Since nothing changes semantically, no new test logic is needed. What any test should confirm is that the behaviour is unchanged. When some process plans fail audit, the matching component lists are still unaudited. The error text for each failed entry still appears with the right billno and row number. The transmit registration still receives every order's id and billno. Compiling cleanly with no leftover references to the old names is the main check.